This detail activity calls into the image-preview and pull-to-refresh libraries through short, unclear names. Examples are `a_2.b().a(...)`, `rfl.a(false)`, `rfl.c()`, and a `GPreviewBuilder` chain of `a(...)` and `b(...)` calls. They are nearly impossible to read and probably do not match the libraries' public API, so the screen is hard to maintain and may not build against the published libraries. I want these calls written with the libraries' documented, readable methods. Behaviour must stay the same: image loader setup, load-more off, pull-to-refresh working, and the image preview opening at the tapped position with a number indicator.

Right now `init()` registers `TestImageLoader` with the preview library through `a_2.b().a(...)`. It then calls two overloads of `a` on the refresh layout `rfl`: one passes `false` and the other passes the activity itself. The thumbnail click handler builds a `GPreviewBuilder` through a chain of overloaded `a` calls plus one `b(true)`. The anonymous listener is of type `com.liuzq.imagepreview.b.c_2`, and `onRefresh` ends with `rfl.c()`. Every one of these names is unclear, so the only way to know what a call does is to read its argument type and context. That is the real problem.

I map each call to its public method by argument type and intent:
- `ZoomMediaLoader.getInstance().init(loader)` replaces the loader registration.
- `setEnableLoadmore(false)` replaces the boolean overload.
- `setOnRefreshListener(this)` replaces the listener overload.
- `finishRefresh()` replaces `c()`.
- On the builder: `from(activity)`, `setData(list)`, `setCurrentIndex(position)`, `setSingleFling(true)`, `setOnVideoPlayerListener` with a `VideoClickListener`, `setType(IndicatorType.Number)`, and `start()`.
I could wrap the unclear calls in local helpers, but that hides the problem instead of fixing it, and the sibling activities should use the same vocabulary.

The builder needs the most care because `a` is overloaded several times: list, int, listener, indicator type, and the no-arg terminal call. Each call has to go to the right setter. This screen never calls the boolean `a(true)` overload that `UnderlyingDetailsActivity` uses, which corresponds to `setDrag`, so I must not add `setDrag` here. Doing so would change preview behaviour. The empty `onPlayerVideo` body stays empty. The `id` default of -1 and the rest of `init()` are untouched. The import of `a_2` becomes `ZoomMediaLoader`.

The same pattern repeats elsewhere: `UnderlyingDetailsActivity`, `AssetsInvestmentDetailsActivity`, an adapter that uses `BaseViewHolder` calls, and some Glide calls. Those files have to be converted consistently so that no unclear import is left dangling. Any remaining uses of these names in the project still need a check.

For verification, the project must compile against the published libraries. On this screen, pull-to-refresh should finish its animation after `onrefrsh(false)`, and load-more should stay disabled. Tapping a thumbnail should open the preview at that index with a number indicator and single-fling enabled.